Glide is imported under different aliases across files (ImageLoader, ImageLoader2, and ImageRequestOptions for RequestOptions). This makes the image-loading code harder to read, search and keep consistent. The codebase should refer to Glide and its request options by their real names everywhere.

In this wishlist view holder, Glide is imported as ImageLoader, and the swatch image is loaded through ImageLoader.with(context). Other files alias the same class as ImageLoader2, and one aliases RequestOptions as ImageRequestOptions. Someone grepping for Glide.with or RequestOptions misses these call sites. There is no wrapper type behind the aliases, just renamed imports, so keeping one alias everywhere only hides which library is in use. I will drop the aliases rather than standardise on one.

Here that means importing com.bumptech.glide.Glide directly and calling Glide.with(context). The skipMemoryCache(true) default options and the target binding.viewDetailsWishlist.swatchImage stay the same, so behaviour does not change. The same edit is needed in every file that uses ImageLoader, ImageLoader2 or ImageRequestOptions. I should also check that no file already has a different symbol named Glide that would clash. A successful compile is the real test. No new unit test is needed beyond the existing ones passing.